When a page loaded in any of our in-app WebViews (brand pages, product images and videos, item pages, campaign pages, DM messages, coordinate details, the Unisize page, the cookie page and the generic URL loaders) hits a server that asks for HTTP authentication, the request is silently swallowed and left unanswered. The page can then sit stuck or half-loaded, and our page-finished or error callbacks may never fire. We never have credentials to offer here, so every such request should be declined straight away, letting the load finish normally instead of hanging.

Every WebView extension function here builds its own anonymous WebViewClient and overrides onReceivedHttpAuthRequest with an empty body. There are twelve of them: loadBaseUrl, loadBrandPage, loadProductImagesVideo, loadProductVideo, loadBaseUrlWithCallback, loadItemPage, loadSilverEggCookiePage, loadUrlWithRouting, loadCampaignPage, loadMessageHtml, loadCoordinateDetail and loadUnisizePage. An empty override does not mean "ignore the challenge". The HttpAuthHandler passed in is how the WebView learns what to do, and since neither proceed nor cancel is ever called on it, the authentication request is left waiting. That stalled request is the cause of the hanging loads.

The fix is to resolve the handler in every one of these clients. We have no stored credentials and no login UI for these pages, so proceed is not an option. That leaves cancel. I will make each override call handler?.cancel(). The handler parameter is nullable in all of these signatures, so the safe call is needed, and a null handler simply does nothing, as before.

The code suggests two other fixes, and I am choosing neither. One is to delete the overrides, or to call super.onReceivedHttpAuthRequest, and rely on the framework's default. As I understand it, that default also cancels. But someone clearly wrote these overrides on purpose, and writing cancel explicitly makes the intent plain without depending on platform behaviour. The other is to pull the client setup into a shared base WebViewClient subclass. That would be a larger refactor across functions with quite different callbacks, so I am keeping this change to the one line in each override and leaving the rest of every client untouched.

Cancelling changes what happens next in a few places, and that needs a look. After a cancel, the WebView probably shows whatever the server sent with its authentication challenge, and the usual lifecycle callbacks fire. That means onPageFinished in loadBrandPage, loadProductImagesVideo, loadProductVideo and loadItemPage may now run for pages that used to stall, so whatever they trigger (callbacks, preDraw-driven work) will start running in that case. In loadSilverEggCookiePage, the comment already warns that onAction can fire more than once and even alongside a successful cookie load, and a cancelled challenge may add another error path there. In loadUnisizePage, onPageStarted can call dismiss more than once, and that does not change. I will check that callers of these paths can cope with reaching a finished or error state they previously never reached.

Nothing outside this file needs to change. The signatures stay the same, and no new configuration is involved. The odd inline single-line formatting in loadSilverEggCookiePage and loadUnisizePage stays as it is. Only the body gains the cancel call.

For tests, the thing to pin down is that each client resolves the handler. I would build each WebView through its extension function (Robolectric, or an instrumented test), take the installed webViewClient, and call onReceivedHttpAuthRequest with a mocked HttpAuthHandler. The test should check that cancel is called exactly once and proceed is never called. A second case should pass a null handler and confirm nothing throws. Where practical, an instrumented test against a local server that returns an authentication challenge should show onPageFinished, or the relevant callback, being reached instead of the load hanging.